The inquiry list screen ends its pull-to-refresh and load-more indicators through calls with unclear single-letter names. They should read as the refresh layout's named finish calls, so anyone can see that both indicators stop on success and on failure.

In MyInquiryActivity the request callback ends the refresh state in two places with `refreshlayout?.c()` and `refreshlayout?.d()`. The first is in `onFailure`, after `retryView.showError()`. The second is at the end of `showResult`. Nothing in those names says which indicator each one stops. Other screens use the same SmartRefreshLayout-style calls (`f(true)`, `g(false)`, `a(0, true, …)`, `b()`), so I am switching every one to its named form in the same pass, not only this screen.

Going by the wallpaper fragment, `c()` is the no-argument `finishRefresh()` and `d()` is `finishLoadMore()`. I map each call by arity as well as letter. A bare `f()` becomes `finishLoadMoreWithNoMoreData`, while `f(true)` becomes `finishRefresh(true)`, so a blanket rename of letters would be wrong. A test should check that after both a failed and a successful response the layout is no longer refreshing or loading more.